When the Activiti engine starts on a MySQL/MariaDB server where another database already has Activiti tables, it treats those tables as already created. It then skips building the schema in our own database. The engine should check only the database it is connected to, so that a fresh or separate database, such as a test one, gets its tables.

Right now processEngineConfiguration builds a SpringProcessEngineConfiguration with our dataSource, database type "mysql" and databaseSchemaUpdate "true". No catalog is set. As I understand it, Activiti checks whether its tables exist through JDBC metadata. With no catalog given, on MySQL that lookup can match tables in any database on the same server. So a second database, like the mactiviti_test one the new test support points at, looks already built, and the update step is skipped. Setting databaseCatalog limits the lookup.

I don't want to hard-code the database name or parse it out of the JDBC URL. Instead I'll open a connection from the dataSource once, read connection.getCatalog(), and close it with try-with-resources. That means the bean method now throws SQLException. If getCatalog() returned null, the config would probably fall back to the old behaviour. A test should start the app on an empty schema and confirm that deploying a model works.